Feature modules still reach their dependency APIs through the old `ApiHelpers` holder in `com.obvator.core.di.platform`. The core DI platform now exposes the same lookup as a plain top-level call in that package. The Jitsi meet fragment, the media views, the Jitsi message sender and the signaling-next component should all use it, so the old holder stops being a dependency and every module obtains APIs the same way.

`JitsiMeetFragment` resolves three things lazily through `ApiHelpers.getApi`: the `jitsiMeetActivityDelegate` and `joinArgsFlow` from `JitsiInnerApi`, and the logger factory from `JazzLoggerApi`. Each result is cast explicitly to the requested interface. Other call sites read properties straight off the result with no cast, for example in the media views and `JitsiMessageSenderImpl`. So the lookup probably already returns the requested type, and the casts here are redundant.

The fix is mechanical. I swap the `ApiHelpers` import for the top-level `getApi` from the same package and drop the `ApiHelpers.` qualifier at each call. I keep the `lazy` wrappers so the lookup still happens on first use and not at fragment construction, since the component may not be registered yet at that point. I also leave the existing casts in place. Removing them would be a harmless cleanup, but it widens this rename, so it can wait. The same edit is needed in `WebRtcTextureView`, `WebRtcSurfaceView`, `VideoStreamViewImpl`, `JitsiMessageSenderImpl` and `SignalingNextApiComponent.create`, plus any remaining users. A search for `ApiHelpers` should come back empty before the old holder can go. Testing is mostly compilation, plus a check that the fragment still resolves the delegate, the logger and the join flow on first access.